The supplier product screen lets me set a product's supplier, code, description, size type, remark and active dates, and it lists the laundry products the product supplies. It gives no way to see or pick the product's sizes. A supplier product's sizes have to come from its size type, and today they can only be set somewhere other than the screen where the product is added or changed. I want the screen to list the product's sizes and let me add them, choosing among the sizes of its size type. The sizes should be saved together with the product.

The presentation object for a supplier product builds a grid-bag panel with seven labelled fields: supplier, code, description, size type, remark, date active and date inactive. Below them it places the laundry products table. When it displays a product, it enables the size-type combo only if the product has no supplier product sizes yet. So the object already knows about getAllSupplierProductSizes, but it never shows those sizes and never writes them back. When the product is read back from the screen, the scalar fields go into it and the sizes are left as they were.

I want a sizes table that is part of this aggregate rather than a separate screen, because the sizes belong to the product and should be saved with it. The framework's JABSTablePanel, created with only the ADD action, fits. I give it a SupplierProductSizeTableModel and override createDataEntryDialog to open AvailableSupplierProductSizes, the chooser that offers the sizes of the product's size type. That dialog works out which sizes it can offer from the supplier and size type currently on screen, not from whatever is stored. So actionsBeforeAdd first calls the outer object's getObject, which copies the screen into the product, and then returns true so that the add goes ahead. Calling setParentPresentationObject(this) ties the panel to this object so the dialog can reach the product.

For the layout, I place the sizes table in the row straight after the fields, spanning the same three columns as the laundry table. The laundry table moves down one row. Both tables keep the BOTH fill.

For display, I populate the table model from product.getAllSupplierProductSizes() next to the laundry table's populate. That list may be null, and the existing size-type check already allows for this, so I need to check whether the table model's populate accepts null or whether I should pass an empty list. For reading back, getObject sets a new ArrayList built from the model's data array as the product's sizes. It takes a copy so that the product does not share the model's backing list.

The table has to follow the screen's mode: addable while adding or changing, read-only while viewing. I override setMode to call the super method and then pass the mode on to the sizes table. The null guard is there because the super constructor may call setMode before the field is assigned. Once sizes are present, the existing rule still locks the size type, which keeps chosen sizes consistent with it.

A test should open the supplier product screen and add a product with a size type. It should add sizes through the chooser and check that they appear in the table. It should save, reopen the product and confirm that the sizes were stored with it and that the size-type combo is then disabled. It is also worth checking that the chooser offers only sizes of the size type selected on screen, including when that type was just changed and not yet saved.